The history list adapter still reaches the bookmark manager through the old QubeEngine singleton. The engine entry point is being moved to BrowserEngine across the browser UI, and other callers are being migrated in the same pass. This adapter needs to follow so it keeps working once the old entry point goes away. The bookmark star and the add-bookmark click must behave exactly as before.

QubeHistoryAdapter uses QubeEngine.getInstance().getBookmarkManager() in two places. The click handler for R.id.historyFavorite calls addBookmark with the node's title, url and icon. If the result equals R.string.addbookmark_success, it switches the image to browser_bookmark_added and notifies the listener. The child-view binding calls isBookmarked(url, 0L) to choose between the added and none drawables. The rest of the project is moving to BrowserEngine, so these calls have to point there. Otherwise this adapter is left depending on the old class.

The fix is the smallest one that works: swap the import and the two receiver expressions. The method calls and arguments on the bookmark manager stay the same, and that includes the 0L second argument and the success-code comparison. Some sibling migrations go further, for example ConfigManager for screen size and getHolderManager().getCurrentHolder() instead of the active tab. This adapter only touches the bookmark manager, so nothing like that applies here. BrowserEngine.getInstance().getBookmarkManager() probably exposes the same addBookmark and isBookmarked signatures, since QubeMostVisitAdapter makes the same calls, but I should confirm it compiles. A test should check that the star reflects isBookmarked on bind and turns to added after a successful addBookmark.